SectionDecoration compares layout positions against group values by first wrapping each int in a new Integer object and unwrapping it again. This is noisy, relies on the deprecated Integer constructor and allocates for nothing. The comparisons should read as plain int comparisons with unchanged behaviour.

In SectionDecoration, when building a section title, the code walks groups.keySet(), reads each value into an int, and compares it with new Integer(params.getViewLayoutPosition()).intValue(), or in the second loop with new Integer(i).intValue(). Both sides are already primitives. The boxing round-trip only creates a throwaway object per key, and the Integer constructor is deprecated, so the build probably warns. I am comparing the raw ints directly. I am not switching to Integer.valueOf or to equals: value is already unboxed into an int, so a primitive == is exact and cannot fall into the cache-range identity trap.

Title accumulation order and the containsValue guard stay as they are. A groups.get returning null would still throw on unboxing, as it does today. The same unneeded-boxing cleanup is going into MonthCardActivity's map access and string formatting alongside this. A test should pin down that a position matching one or several group values still yields the same concatenated title.